Every time the card view's fade animation starts, a new background timer starts with it. Once the fade reaches zero, that timer keeps ticking, and when it stops, its thread is never released. If the animation is restarted, the earlier timers keep running next to the new one, so the fade speeds up and threads pile up. Each start should leave exactly one fader running, and it should stop completely when the fade finishes or the animation ends.

Two methods in this layout set up the highlight rect, call invalidate, and then create a local Timer that drops alpha by 0.005 every duration / 100 ms, calling postInvalidate from the timer thread. When alpha goes below 0, it is held at 0f, but the task keeps being scheduled. The else branch, reached when animating is false, paint or rect is null, or the view is detached, calls cancel() inside the TimerTask. That stops the task but not the Timer, so the Timer's thread stays alive. Nothing keeps a reference to the timer, so a second call cannot stop the first. Both then decrement the shared alpha, and each call leaves one more thread behind.

I will store the current timer in a field, fader, and cancel any previous one before scheduling the new one. Inside the task I will cancel the Timer itself through a final local, autoFader, both when alpha is clamped to 0 and in the else branch. Timer.cancel may be called from within a running task, so the current run simply finishes. Using the captured local rather than the field means a task from an old timer cannot cancel a newer one. Both methods need the same treatment, and I will update the comment that says the task keeps ticking at 0. A test should start the animation twice and check that alpha falls at the single-timer rate. It should also check that the fader stops once alpha reaches 0 and when the animation ends or the view detaches.